The activity never connects to the audio cache service. Because of this, the cache file is never requested and no cache sync runs. The activity should connect to the cache service when it becomes visible, start syncing once connected, and release the connection when it stops.

Right now the activity has a cacheConnection whose onServiceConnected sets cacheBound to true and calls requestFile on the service. Nothing in onStart ever binds AudioCacheService, though, so that callback never fires. onStop also never releases it. I'll mirror the player-service pattern. In onStart, if cacheBound is false, I bind an Intent for AudioCacheService with BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind cacheConnection, clear the flag and null cacheService so nothing touches a stale binder. Kicking off the CacheSyncTask belongs in onServiceConnected, right after requestFile. That is the first point where cacheService is actually usable. The task gets a reference to the activity before execute, which probably needs a look for how it handles the activity going away.

The tests need adjusting. The activity now binds two services, so the single component-to-binder registration is no longer enough. Each Intent, player and cache, should map to its own binder. A test should check that starting the activity binds the cache service and that the sync task runs. It should also check that stopping unbinds the service and leaves cacheService null.